The dialog builder API used across the app is changing its method names: the short fluent names (title, content, positiveText, negativeText, onPositive, onNegative, and similar) are being renamed to set-prefixed forms. AirNutIntentUtil still calls the old names in every prompt it shows — the guide dialog, the no-Wi-Fi download prompt, the install/redownload prompt, and the version-too-low prompt — so it will not compile against the renamed builder. Update this class so it builds again, with each dialog showing the same title, text, buttons and click behaviour as before.

AirNutIntentUtil builds four confirm dialogs with ConfirmDialogBuilder.BasicBuilder. showMessageDialog, showDownloadDialog, showInstallDialog and showVersionErrorDialog each chain a title (R.string.point_info), a content string or resource, positive and negative button texts, and an onPositive listener. showInstallDialog also attaches an onNegative listener for the redownload button. All of them use the builder's old short method names.

The builder itself is being renamed throughout the project. I can see the same move in other callers: NewTopicActivity, SkinDetailBaseActivity and SettingVoiceAlarmActivity now use setTitle, setContent, setPositiveText, setNegativeText, setPositiveListener, setNegativeListener and setCancelable, and build() becomes create(). Because the old names are going away, this file has to follow or it breaks the build. That makes this a mechanical rename, not a change in behaviour.

I map each call one to one. title becomes setTitle, content becomes setContent (both the String overload in showMessageDialog and the resource-id overloads elsewhere), positiveText becomes setPositiveText, negativeText becomes setNegativeText, onPositive becomes setPositiveListener and onNegative becomes setNegativeListener. The listener type stays ConfirmDialogBuilder.OnButtonClickListener, and its onClick(MJDialog, ETypeAction) signature stays the same, so the anonymous classes and their bodies need no edits. That includes the install intent in showInstallDialog and the update check in showVersionErrorDialog. I could keep old-name aliases in the builder to avoid touching callers, but the other files are clearly moving to the new names, so leaving aliases would only keep two vocabularies alive.

One thing I need to confirm is how each dialog chain here ends: show(), build() or something else. If any of them calls build(), it has to become create(), as in SettingVoiceAlarmActivity. I also need to check that a String overload of setContent exists for showMessageDialog's message argument. Related builders were renamed as well: RadioTwoBuilder's setter and listener methods, OnRadioSelectListener.onSelect becoming onSelected, and CustomDialogBuilder's setCustomView. So I'll search this file for any use of those, though probably there is none.

There is no logic to unit-test. The main check is that the module compiles. Beyond that, a manual or instrumented check should confirm that each of the four dialogs still shows the same title, text and button labels. It should also confirm that the positive action still runs, and that in the install dialog the negative redownload button still triggers its handler rather than just dismissing.